The tuning screen is meant to appear as a small floating dialog over whatever is behind it, but it opens as an ordinary full window. It should open as a floating dialog window from the start, every time, so it reads as a quick overlay and not a separate page.

Today `TuningActivity` calls `setTheme(android.R.attr.windowIsFloating)` on every start, just after it may call `setContentView(R.layout.activity_viewtuning)`. That cannot work for two reasons. First, `windowIsFloating` is an attribute id, not a style resource, so `setTheme` gets something that is not a theme. Second, the window and its decor have already been built by then, and a theme set afterward does not make the window float. `onCreate` only calls `super.onCreate`, so no theme is applied early.

I will move the call to the top of `onCreate`, before `super.onCreate`, and pass a real dialog style, `android.R.style.Theme_Holo_Dialog`, which sets `windowIsFloating` itself. I will delete the late call. The layout check on `R.id.frmTuning` and the fragment setup stay as they are. A test should start the screen, probably through the `ImmersionTuningActivity` subclass, and assert `getWindow().isFloating()`. It should also check that the plus and minus buttons still update the kept value in the dialog window.